Product card videos misbehave when cards are swiped or re-bound. If a card is swiped away while its poster is still fading out after playback starts, the poster can end up hidden or half-transparent when the card returns. A card re-bound to a different video while the same player stays attached keeps playing the old media. Returning to a card should show a fully opaque poster, and re-binding should load the new video.

In ProductCardVideoView, crossfadeViews only handles views in the showing list that are not visible. It cancels their animations and fades them in from transparent. A view that is still visible but in the middle of a hide fade is skipped. So when showPosterState runs right after playback starts, the poster's fade-out keeps going. Separately, attachPlayer returns early whenever this.player === player, no matter what url the player holds. After setupData changes videoUrl, attaching the same player again never loads the new media. The setupData path also leaves the old poster contents in place when the new video has no posterImage.

My fix has three parts. For showing views that are still visible, crossfadeViews cancels the animation and forces alpha to 1. The early return in attachPlayer now applies only when the player is the same and its current media item uri matches the url. Before re-adding playerListener, attachPlayer removes it from the previous player, which avoids a duplicate listener on the same player. When there is no poster image, setupData empties the poster.

The test should cover two things:
- Invoke onPlaybackStarted, swipe, and idle the looper for a second. The player should be detached, and the poster should be visible with alpha exactly 1f.
- Attach the player, set up a new url, and attach again. The current media item should then be the new url.